The splash screen code, like other activities in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ShimmerTextView), and it casts the lin1 view to LinearLayout only to start an animation. With the current SDK these casts are unnecessary and trigger lint warnings. They also keep an unused-looking import around. The lookups should be cleaned up without changing behaviour.

In the splash activity's onCreate, shimmerText, firstShimmerText and secondShimmerText are assigned from findViewById with explicit casts. The lin1 view is cast to LinearLayout only so startAnimation can be called on it. Since findViewById is generic, the compiler infers the type from the field, so the casts on those assignments are redundant. startAnimation is defined on View, so the LinearLayout cast on lin1 does nothing. Once that cast goes, the android.widget.LinearLayout import is unused and can be dropped. The TextView import stays because the shimmerText field probably still uses it.

Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today. I'm applying the same cleanup to the other activities and the download click listener so the style is consistent, and removing imports that become unused there too. No new test is needed beyond checking that the build compiles and the splash screen still animates.